The list of active local sites leaves out sites that are switched on but whose status is not '1'. Any site marked active should show up in that list, whatever its status holds, so users do not lose sites they enabled.

Today getAllLocalSiteActive in AppDao_Impl asks for rows of localsites where both isActive and status equal the text '1'. The status test is the problem. A site that the user has turned on but whose status is NULL, '0', or anything else is dropped from the result, even though isActive alone should decide whether it counts as active. I will keep the rule that isActive is compared as the text '1', so rows where isActive is NULL or holds some other value still stay out. I will remove the status condition completely rather than widening it to something like "status is not NULL", because status should not gate this list in any way. The comment above the query has to be updated so it says that status is no longer checked.

The column list and the cursor mapping below the query stay the same, so nothing else in the method needs to change. I still need to check whether other callers or other DAO queries expect results filtered by status. A test should insert rows that cover the combinations: isActive '1' with status '1', '0' and NULL, and isActive '0' and NULL. It should confirm that exactly the isActive '1' rows come back, whatever their status is.